After cancelling a physical order in My Orders, the confirmation alert should show the message the server sends back with the cancellation, such as "Order cancelled", instead of text built from the response data. Users should see the server's own wording.

Today `CancelOrderObserver` reads the first argument of `onSuccess`, the response data, and shows that in the alert. The current test expects "Order <id> cancelled", probably because that is what the data carries. The server's human-readable message never reaches the UI, because the generic callback in `Repository` builds `Resource.success` from `retrieveData()` alone. I will pass `(body as? BaseResponse)?.message` as a second value there, and have the observer take that second argument instead of the data. Doing it in the shared callback means every endpoint gets the message, rather than one special case for cancellation.

Bodies that are not a `BaseResponse`, or that carry no message, will give null. According to the observer's comment, a null result only hides the spinner: no alert, no refresh. That needs a look against the real server responses. The test should pin the alert text "Order cancelled" and the list then showing one item with status "Refunded". It no longer needs to read the order id.